The app has no way to reach its settings from the drawing list. The launcher's menu offers only "New drawing" and "Share". Users cannot change the save format, PDF merging, the export folder, the selection colour or professional annotations from inside the app. The menu needs a Settings entry that opens a settings screen. Its choices should take effect right away, and it needs tests that open it from the launcher's menu the same way the share picker tests do.

In SharePickerTest, openPickerAndTickAll sets up a DrawingListActivity and builds a RoboMenu through onCreateOptionsMenu. It searches the items for the one titled "Share", selects it, and takes the next started activity. It then asserts that the intent resolves to SharePicker and builds the picker from that intent. The menu-walking part is hard-wired to "Share" and sits inside a non-static instance method. The settings tests I am writing in a separate test class need the same walk, only for "Settings".

So I am pulling the walk out into a static startFromMenu(title) that returns the started intent, and openPickerAndTickAll becomes a thin user of it. One detail matters here. Share starts an implicit intent, SharePicker.PICK_ACTION, while Settings will start an explicit one aimed at SettingsActivity. To treat both the same, the helper resolves the intent through the package manager and stamps the result on with setClassName. The share test then checks getComponent().getClassName(), and the intent handed to buildActivity always names a concrete class. For an explicit intent the resolve should just give back the same class. The share assertion now runs against the component and no longer against resolveActivity directly, but it checks the same fact. The helper calls onOptionsItemSelected for every item whose title matches instead of remembering one. Titles in the menu are probably unique, so this should act the same as before. The MenuItem import is no longer used and goes.

Alongside this, DrawingListActivity gets the Settings menu item that launches SettingsActivity. The new tests should pin down that the save-format and merge choices shape what sharing produces. They should also check that the annotation toggle reaches MeasureFactory at once.